Robolectric activity tests that tap ButterKnife-bound views are flaky. ButterKnife's click debouncer is a static flag that is re-armed by a posted runnable. When a test ends before the looper idles, later tests' clicks are silently dropped. Tests need a dependable way to tap a view and let the result settle.

Today the shared test helper starts a MockWebServer and offers idle(), which drains the main looper. Tests that tap views call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it again from a post to the main thread. If a test finishes with that post still pending, the flag stays false for the whole JVM. Every later ButterKnife click in other test classes then does nothing, and those tests fail for reasons unrelated to what they check.

I'll add a click(View) helper that resets the flag through reflection, performs the click, then idles. The field is package-private, so reflection is needed. Looking the class up by name avoids depending on an internal type at compile time. The reset has to happen before the click and not after, because the problem is left over from an earlier test, not the current one. The new Setting, UserInfo, Register and UpdateDialogHelper tests should route all their taps, dialog buttons included, through this helper.